A content import can be lost or cut short if a new import is requested just as the previous one is finishing. When the old worker thread finishes, it stops the whole service and removes its foreground notification, even if a fresh start request has already arrived. Finishing an import should end the service only when no newer start request is waiting.

Today the worker thread's finally block does the cleanup itself. It clears running, releases the wake lock, calls stopForeground with STOP_FOREGROUND_REMOVE, and then calls stopSelf() with no argument. onStartCommand runs on the main thread, so two things can go wrong. A start can slip in after running is cleared and before the cleanup, and the dying worker then removes the new import's foreground state and stops the service. And a plain stopSelf() ignores any start the service has seen since. I want the finish to go through the main looper by posting the cleanup to a Handler on Looper.getMainLooper(). Starts are handled on that same thread, so the flag change and the teardown happen together with no start in between. I also keep the latest startId in a field set at the top of onStartCommand, and call stopSelf(lastStart), so a start that arrives after that id keeps the service alive. I don't use a lock, because that would not help with the stopSelf ordering.

The wake lock is still checked with isHeld before release. Still to check is whether anything else relies on running becoming false synchronously on the worker thread. A test should start a second import while the first is finishing, and confirm the service and its notification survive and the second import runs.